The "More Games" screen and the exit confirmation in the main menu show nothing, because they draw through empty helpers. On the exit prompt, Back does nothing. Both screens should draw properly. Back on the exit prompt should return to the menu. Confirm should quit.

Right now MainMenuScreen paints state 7 with ScreenBuffer.drawLoadingScene and paints states 11 and 12 with ScreenBuffer.drawPauseScene. Both of those are empty, so these screens come up blank. In state 11 the left soft key (-6) sets this.director.pendingScene = 1. But the selection handler now reads a static ScreenBuffer.pendingScene, so that instance field is the wrong place to signal "exit confirm". In state 12, handleSelect returning 1 quits. Any other key, including -7, leaves the user stuck on the prompt.

I want MainMenuScreen to draw these scenes itself, with drawMoreGames for 7 and drawExitPrompt for 11 and 12, and not keep stub drawing in ScreenBuffer. State 11 should set the static ScreenBuffer.pendingScene = 1. That way handleSelect skips opening the URL and just returns 1 for quit. In state 12, when handleSelect does not return 1, -7 should go back to state 3. This matches what -7 already does in state 11. handleSelect also resets pendingScene to 0 when it sees the back key, so the next More Games visit still opens the link. The two draw methods need to exist in this class, so that still needs a check. A test should confirm that -6 in state 12 quits without opening a URL, and that -7 returns to state 3.